The signature screen's encode step and the workflow submission callback still set the screen's loading and error state through the old `model.LoadStatus` enum. The ticket screens now use `app.model2.Status2`, so these two places need to move to it too. Otherwise the binding's status types drift apart, and the old enum cannot be retired.

Today `SignatureEncodeTask` builds a JSON payload with `id_ticket` and sets `activity.binding.setStatus(LoadStatus.LOADING)`. It does this before handing `ChecklistSubmitTask` to `activity.executors.background`, so progress shows right away. `WorkflowSubmitCallback` sets `LoadStatus.ERROR` and shows `prompt_failed_create_project` in two cases: a non-successful response and `onFailure`. The new ticket details activity already calls `binding.setStatus(Status2.LOADING)`. The status type the bindings take is probably moving to `Status2`, which would leave these `LoadStatus` calls mismatched.

The fix is a straight swap. I replace the import and use `Status2.LOADING` and `Status2.ERROR` with the same meaning, and I keep the ordering of setting the status before `execute` as it is. I still need to check that `Status2` has constants with these names, and that the signature binding's setter accepts `Status2`. Any other `LoadStatus` users, probably in layouts or other screens, need a look too. A test should confirm the loading state shows before submission, and the error state shows for both HTTP failure and transport failure.